The leakage guard result that rewrite-finalization traces use by default is exposed under a generic singleton name. It does not say that this is the default result a trace starts with, and readers take it for a special-purpose instance. The constant needs a name that says it is the default. Every place that fills in a trace's guard by default must use the new name so the code keeps building and behaves the same.

The convenience constructor of RewriteFinalizationTrace ignores the mask for several fields. It always passes "rewrite-finalization-v1" as the version, false for outputPolicyChanged, and null for both traces. For the guards and sanity it always passes the shared constants. The leakage guard argument is LeakageGuardResult.INSTANCE. Once that constant is renamed to defaultResult, this reference has to follow. I'm not keeping INSTANCE as an alias, because two names for one object would bring back the ambiguity the rename removes. The constant is passed unconditionally, so only its name changes here. The other defaults and the mask handling for the remaining fields stay as they are.

The same cleanup renames a field on a trace type. ArabicNumericPriorityResult.hashCode currently hashes trace.value and will hash trace.events. It still combines that with 31 times the text hash, and trace still has to be non-null. I probably need to look at that class's equals so both stay on the same field. Any other references to the old names elsewhere need a search. A test should check that a trace built through the convenience constructor carries the default leakage guard result. It should also check that two equal ArabicNumericPriorityResult values still produce equal hash codes.